In HomeBannerFragment, the field that holds the MenuNavigator is named `transaksi`, which means "transaction". But the object does more than run transactions. Every menu tile's click and every menu action from the shared HomeViewModel is routed through it. The name misleads anyone reading the click wiring or the action observer, since it suggests a payment flow rather than general menu navigation. The field should get a name that says what it is for. Behaviour must stay exactly the same: the same menu ids dispatch the same actions, and the navigator is still rebuilt when member data arrives.

The fragment keeps one MenuNavigator in a private field currently called `transaksi`. It is created in the setup path next to the ViewModel lookup and the main-thread Handler, using `requireActivity()` and the current `balanceInfo`. It is created again inside the member observer once a member with a non-empty `getIdMember()` arrives, so that later dispatches see the updated `balanceInfo`. After that, it is used in two places. Every menu LinearLayout from the binding (menu526117 through menu535765) gets a click lambda that calls `dispatchAction` with its own id. The observer on `viewModel.getMenuAction()` clears the pending action and then forwards it through the same field.

The problem is only the name. `transaksi` describes one kind of thing the navigator might trigger, not the role it plays in the fragment: the single dispatcher for menu ids. Someone reading the click setup would reasonably expect it to be a transaction helper and might look for payment logic there. I want the field to match the type it holds, so `navigator` is the name.

I considered keeping the field and adding a comment, or naming it after the class in full, such as `menuNavigator`. A comment leaves the misleading identifier at every call site, which is where people actually read it. `menuNavigator` is fine but longer than it needs to be, since this fragment holds only one navigator. I also considered pulling the repeated click wiring into a loop over ids while I am touching those lines. That would change how the listeners and MenuEntry items are built, and it would mix a structural change into a rename. So I keep this to the rename alone.

What has to change is every reference in this class: the declaration, both assignments (initial setup and the member observer), the twenty-one click lambdas, and the dispatch inside the menu-action observer. The lambdas read the field at click time rather than capturing a local, so after the member observer replaces the navigator, clicks still reach the new instance. The rename does not affect that, because the lambdas keep going through the field. The field is private, so no other class can reference it by name. Still, I should search the project for `transaksi` in case a layout, reflection call or string depends on it. It probably does not, but it is worth a quick check.

Edge cases are few because the logic does not change. The order in the menu-action observer matters and must stay as it is. It resets the action to an empty string before dispatching, and the non-empty check keeps that reset from re-entering. The null and empty check on the member id before the navigator is rebuilt also stays. None of the MenuEntry registrations or their empty level strings change, so `applyVisibility` behaves as it does now.

The rename needs no new test, since it is a compile-checked identifier change. Existing coverage should still pass. If I add a check, it would confirm that tapping a menu tile, and posting an action through HomeViewModel, each dispatch the expected id exactly once. It would also confirm that after member data arrives, the dispatch uses a navigator built with the updated balance info.